Our view models get their coroutine scope through a local helper, ScopeProvider.scopeOf in JournalViewModel and ViewModelScopes.viewModelScope or scopeOf elsewhere, instead of the scope that androidx.lifecycle ties to a ViewModel. That is a second, homegrown notion of "the view model's scope" that every reader has to trace to check that it is cancelled when the view model is cleared. Every launch and stateIn in JournalViewModel and its sibling view models should run in the standard lifecycle-bound viewModelScope, so cancellation on clear comes from the library. Launch behaviour and ordering must stay as they are.

Right now JournalViewModel's init block launches six MultiStepCoroutine blocks, cases 14 through 19, each through Objects2.launch(ScopeProvider.scopeOf(this), ...). The comment there requires that every property be assigned before any block receives this. launchAction does the same with LaunchActionBlock and returns without waiting. The scope comes from ScopeProvider, whose relationship to the ViewModel's clear lifecycle is unclear from this file. The Java view models have the same problem through ViewModelScopes: RepositoryViewModel, InsightViewModel, IntentionSummaryViewModel, the MediaGalleryRouteScreen launch and DeferredAction4.

I plan to replace every one of these with androidx.lifecycle's viewModelScope. In Kotlin that means importing the extension and passing viewModelScope. In Java it is ViewModelKt.getViewModelScope(vm). I am not rewriting the helpers to delegate, because that would keep the indirection alive. The other arguments stay exactly as they are: the null context (localise.titleProvider in the MediaGallery call), start 0, the block, and the mask 3 (2 in the MediaGallery call). The six launches stay last in init, so the assign-before-launch ordering still holds.

One edge case is in DeferredAction4. There the captured object is cast to androidx.lifecycle.ViewModel for its scope and to RepositoryViewModel for the task, so it must really be a ViewModel. The cast now matters for getViewModelScope too. I should also check that ScopeProvider and ViewModelScopes have no callers left; other files I have not gone through yet may still use them. A test should clear the view model and assert that jobs started in init and by launchAction are cancelled. It should also confirm that the stateIn flows still hold their initial values, such as the empty list, BillingPeriod.WEEK, TopicQuery(null) and 0L, until their sources emit.